On the delay page, output channels and stored defaults bleed into each other. After the encryption-clear reset, raising a channel's delay also changes the factory default for that channel. After bridging a pair, editing one channel's delay changes its partner. Dragging a slider on another channel does not refresh the channel highlight, while dragging the already-selected one does. A recreated page can also update rows that belong to another instance. Each channel and the defaults should hold their own values, and the selection should follow the slider that was moved.

The row array `mDelayItem` is static, so whichever `DelayItemFragment` was created last owns it. Handlers from any instance then read and write that view's rows. I'm making it an instance field. Tests that import it statically need another way in. The test base can look up the launched fragment by `R.id.id_fragment_delay` and keep its array for the tests to use.

In the encryption-clean loop, `RcvDeviceData.OUT_CH[j] = DefaultDeviceData.OUT_CH[j]` copies references, not values. From then on, every edit to a live channel also rewrites the defaults. Cloning the whole channel object would also work, but I don't know every field it holds or how to copy it correctly. So I'll copy the values this reset deals with, `delay`, `lim_mode` and `linkgroup_num`. Whether other channel fields also need resetting still needs a look. The bridge dialog has the same problem: it assigns one `OUT_CH` slot to its partner, so that line has to go too. The `lim_mode` values it already sets on both channels are enough.

In the seek-bar listener, the check is inverted. It calls `FlashItemChannelSel()` only when `ch == MacCfg.OutputChannelSel`, then assigns the selection afterward. I'll change it so that when the channel differs, the code updates `OutputChannelSel` first and then refreshes, and a repeat on the same channel skips the refresh. The delay write stays as it is, keyed on the now-current selection. Tests should pin down three things. After the clean, incrementing channel 0 leaves `DefaultDeviceData.OUT_CH[0].delay` at 0. After bridging, incrementing channel 0 leaves `RcvDeviceData.OUT_CH[1].delay` at 0. And the existing assertions must still pass against the instance array.